The web review screen has a test for a good answer from the page: the screen closes with OK and passes the page's response back. Nothing checks what happens when the page posts something that is not a JSON object. That case should show the error toast "Could not read the form's answer" and keep the review open so the user can try again. It needs to be pinned by a test so a later change cannot silently close the review or lose the user's work.

The existing test in ReviewsExternalWebViewTest covers the success path. It enables web reviews by adding "enable_web_reviews": 1 to the stubbed modulesettings, opens Performance, and taps "Performance Review" to reach ReviewsExternalWebView. It then asserts that the activity is finishing, that the result is RESULT_OK, and that the responseFromJS extra contains "Your review has been submitted." The failure side of the JavaScript bridge has no test. Since I am only adding a test, I am relying on the handling behind PMSInterface already turning a non-JSON message into a toast. That still needs a look in WebAppInterface to confirm the exact toast text and that it does not finish the activity.

I reuse the same setup as the success test rather than inventing a new entry point, so both cases go through the real navigation. Instead of driving real page JavaScript, I fetch the registered javascript interface "PMSInterface" from the Robolectric WebView shadow and call postMessage directly with a plain string, "Review saved". That is the simplest input that is clearly not a JSON object. After a short idle, I check that ShadowToast's latest text is "Could not read the form's answer" and that the review is not finishing, which needs an assertFalse import. I don't check the result code, because an activity that has not finished has no meaningful result yet.